The orientation sensor behind the compass talks to the device orientation service through a private set of copied internals: a hand-built provider client with explicit API, options and settings objects, our own request, executor, argument-check and listener-key classes, and unregistration with unexplained numeric codes. This is fragile, hard to read and likely to break as Google Play services changes. The sensor should use the public, supported Play services location and AndroidX APIs for its client, request, main-thread executor, checks and listener removal, while keeping the same validation, threading and start/stop behaviour.

Right now OrientationSensor constructs an OrientationProviderClient by hand, passing the localized context from AppLifecycleTracker together with OrientationProviderClient.API, ApiOptionsNoOp.INSTANCE and ApiSettings.DEFAULT. When it starts, it validates the interval in microseconds with ArgumentChecks.checkArgument (message first, condition second) and builds a DeviceOrientationRequest from our own request package by passing false and the interval. It then picks a main-thread executor: Permissions.mainExecutor on P and above, otherwise a HandlerExecutor wrapping a Handler on the main looper with an extra argument of 3. Stopping goes through unregisterListener with a ListenerKey built from the listener and its simple class name, plus a code of 2440, followed by a continueWith on TaskExecutor.INSTANCE with UnregisterCallback.INSTANCE.

The trouble is that all of this reimplements what the public Play services location library already provides. The constants 3 and 2440 have no clear meaning, and the wiring ties us to internal details that can shift under us. I want the sensor to rely on the documented surface: LocationServices.getFusedOrientationProviderClient for the client, DeviceOrientationRequest.Builder for the request, removeOrientationUpdates for teardown, Preconditions from Play services common for checks, ContextCompat.getMainExecutor for the main-thread executor on P and above, and the Play services HandlerExecutor taking the main looper below P.

I could keep our wrapper classes and only patch what looks wrong, but that keeps the unexplained constants and the duplicated plumbing. Switching outright is less code, and it keeps the behaviour that matters. The interval rule is unchanged: zero is allowed, and anything that converts to Long.MAX_VALUE (such as Duration.INFINITE) is rejected with the same message. Only the argument order changes, because Preconditions.checkArgument takes the condition first. I have to watch that swap. The existing checkNotNull and checkNotEmpty calls in unregister keep compiling once the Preconditions import points at the Play services class. The listener-type string is no longer passed to any key, so it only serves that precondition now.

On teardown, removeOrientationUpdates has to receive the same listener instance that was registered, or nothing is removed. I also need to look at the registration path that the "suspends until registration finishes" comment refers to, since it probably has to move to the public requestOrientationUpdates with the new request and executor. The rest of unregister stays the same: the sensor still removes itself from locationState and clears declination so a restart cannot report a stale value. The removal task is not awaited, and that matches the old fire-and-forget continuation.

The declination lookup reads locationState.locationClient's last location, and that call becomes getLastLocation(). This depends on the reader's client exposing that method. Other code, such as the location-flow helper, already calls it that way, but I should confirm it returns the same nullable value, since a null must still leave declination unset until the first update arrives. Imports also need pruning. The old api, cache, request, checks, compat, executors, orientation, results and validation imports go away, and I should check whether android.os.Handler is still used anywhere in the file.

A test should pin down several things. The interval check should accept 0 and reject Long.MAX_VALUE with the exact message. The built request should carry the given interval in microseconds, for example 20 ms becoming 20000. Callbacks should arrive on the main thread on both sides of the P branch. Stopping should remove the same listener from the client, detach from locationState and leave declination null. Finally, a later start after a failed or completed stop should register again.